Several nav modules still import the JSON helper from `com.mb.lib.nav.lib.base.util.json.JsonUtils2` and the app context from `com.solnorix.phantom.plugin.amap.base.AppContextHolder`. Callers should use the shared short-distance nav JSON utility and the common `com.solnorix.utils.AppContext`, without rewriting every call site.

This Kotlin file calls `JsonUtils2` and `AppContextHolder`. Both are currently imported from nav-base and amap-base packages that we are moving away from. The same migration is going on across sibling files, where the same two imports are being repointed and the lookalike helpers are being dropped. The target classes have different names: `JsonUtil2` under `com.mb.lib.shortdistance.nav.util.json`, and `AppContext` under `com.solnorix.utils`. I could rename every usage in the body, but aliasing the imports with `as JsonUtils2` and `as AppContextHolder` keeps the body untouched and matches what the other Kotlin files do.

The risk is API shape. The alias only compiles if `JsonUtil2` and `AppContext` expose the members this file calls, with compatible signatures and nullability. I still need to check those member by member, since a name that resolves against the wrong overload could change behaviour silently. A compile of this module is the main check. A quick test that the route-info JSON still parses through the new `JsonUtil2` would pin down serialization parity.